The test doc comments in WorkDetailActivityTest begin with "Job 38:", a planning label that says nothing to a reader of the test. The comments should describe only what each test checks, so they stay clear without outside tracking context.

The KDoc comments on caseShowsItsTitleAndAuthor and caseShowsItsPicturesBySpace start with "Job 38:" and then describe the behaviour, which is the case's title and author, and its pictures grouped by space. The label ties the tests to a work item that means nothing once that work is done. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. I keep the detail in parentheses about case 2101's spaces, two in 客厅 and one in 卧室, because it explains the expected data.

This only touches comments, so the test logic, the case ids "2001" and "2101", and the assertions stay as they are. Nothing new needs testing. The same prefix probably appears in sibling test files too, and those still need a look so the wording stays consistent.